The generated XDR message classes, AnsGetMemberPhoneNoList among them, declare their message identifier as a constant but then repeat the raw number in every method. That covers GetID, both length methods, both Load overloads and both Save overloads. Changing an identifier therefore means finding and editing every copy by hand, and missing one leaves a class that writes one ID and expects another. Each class should state its identifier in exactly one place, so that it can be changed safely. The wire format should stay the same.

In AnsGetMemberPhoneNoList the number 135063610 is written out in GetID, in both length computations, in the ByteBuffer and stream Load paths (where it is compared against the leading int to raise "Invalid message identifier"), and in the stream and ByteBuffer Save paths. The class already has an nMsgID field that I want every method to use, as its siblings do. In ReqPromotionStart2 and AnsSetBirthDate the field is declared public static final and carries a comment warning that the literal is repeated and must be changed everywhere at once. That comment is the problem in a sentence: the single source of truth exists but nothing reads from it.

The fix is simply to reference nMsgID wherever the literal appears. I don't want to introduce a helper that writes or checks the ID, because each class uses four different I/O APIs (getInt, readInt, writeInt, putInt), and the repetition in question is only the constant, not the logic. Before switching AnsGetMemberPhoneNoList over, I need to confirm that its nMsgID is really 135063610 and is static final. If the value differed, the change would silently alter the wire format. The bSubMessageFlag gating stays exactly as it is, so sub-messages still carry no ID.

The same edit goes across the sibling classes: AnsGetMutualFollowers, AnsGetMemberNoListByOauthIdList, ReqPromotionStart2 and AnsSetBirthDate. I will trim the now-stale comments about keeping the literals in sync. The remaining generated classes probably need the same sweep. A test should do a round trip of Save then Load for each touched class through both the stream and ByteBuffer paths. It should also assert that the first four bytes equal GetID(), that GetID() equals nMsgID, that GetLength matches the bytes written, and that a wrong leading int still throws XdrException.